The shared dialog click listener still depends on the library's customer-service and push-message screens, for an action and a fallback branch that nothing in the app ever builds. This keeps those library classes tied to the build. The listener's target type and its review-prompt source type also no longer match what the rest of the app passes in. Action 0 reads a permission result, but the dialog that uses it is about the user's check-in state. The listener should depend only on what the app really uses, and action 0 should act on check-in.

The listener switches on actionType and casts its target and payload to whatever that action expects. Action 0 casts the payload to a permission state. If it is not granted, the action calls handleDenied on the BaseActivity; otherwise it shows the lib_plugins_jtywcqd toast. Action 7 casts the target to UnifyKefuActivity, writes NOTIFICATION_PERMISSION_DENY and then runs a deny callback. The default branch catches every other type. It casts the target to UnifyPushMessageActivity, and when button 0 is pressed it deletes the t_message row (only if the id is above 0), drops the item from the list, notifies the adapter and refreshes AppContainer.instance. Action 8 logs the review event and stores 1 in PLG_TRY_APP_REVIEW_COUNT.

As far as I can tell, nothing in the program constructs this listener with action 7 or with any type that would reach the default. Still, those two branches are the only reason this file imports the kefu and push-message activities. I would rather set them aside outside the build, where they can still be read, than leave unreachable casts that pull in library screens. Another option is to keep them and stub the library classes. That keeps dead paths compiled in and hides the fact that they are never used, so I am not taking it.

Action 0 is the part whose behaviour changes. The dialog it serves is about the user's score and check-in, not a permission. So the payload becomes a UserScore. When checkedIn is false, the action sends the user to the account centre through onAccountCenter; otherwise it shows the same toast as before. The target type becomes ContextHolder, and the review constructor takes a ReviewCallback in place of ReviewPromptSource. As before, that constructor always builds action 8 and does not store the source.

Dropping the default has one real edge. An actionType that no case lists now does nothing on click, where before it would have been cast to the push-message screen. I believe no caller relies on that, but I still need to check every construction site. Every call to the three-argument constructor must pass a ContextHolder. BaseActivity, TCMainActivity and the other txt activities used by cases 1 to 6 probably need to implement it, and I have to confirm that. Callers of the review constructor need a ReviewCallback. I also need to check whether the SQLCipher import is still used in this file once the message delete is gone.

For tests, action 0 should pin both paths. A UserScore with checkedIn false must call onAccountCenter and show no toast. With checkedIn true it must show the toast and not open the account centre. Action 8 built through the review constructor should still leave PLG_TRY_APP_REVIEW_COUNT at 1. A listener built with 7, or any other type no case lists, should return from onClick without a cast failure and without touching preferences or the message table.